The player event listener in the video player fragment reaches into library internals instead of using the public Media3 and Leanback APIs. It reads a raw flag set off the events object, calls an unclearly named method on the play/pause action, types the player through concrete or unclearly named classes, overrides the position-discontinuity callback under a name and parameter order Media3 never calls, and writes subtitle view fields directly. It should work through the documented public API so it builds against normal library releases, while keeping today's behaviour: play/pause refresh, the icon flash, resume on discontinuity, re-prepare on error, and 24 sp captions.

Right now `onEvents` pulls `events.flags` into a `FlagSet` and then reads `playerEvents.flags.get(5)` and `get(7)`. It sets the play/pause state with `playbackAction.d(i)`. The discontinuity handler is declared as `R(int reason, oldPosition, newPosition)`. The player is held as `BasePlayer` in two places and as `W0.V_2` in another. The cue handler sets `subtitleView.defaultTextSizeType = 2`, computes `defaultTextSize` with `TypedValue.applyDimension(2, 24.0f, ...)` against the view's display metrics, and then calls `updateOutput()` by hand. All of these depend on members the public library surface does not offer under these names. The listener therefore compiles only against one particular build of the libraries.

The discontinuity override is the most serious of these. `Player.Listener` declares `onPositionDiscontinuity(PositionInfo oldPosition, PositionInfo newPosition, int reason)`. A method called `R` with `reason` first never overrides it, so once the code is built against the real interface the "reason 1 always calls play" path would silently stop running. I am renaming it and reordering the parameters to match. The body keeps using `reason`, `oldPosition` and `newPosition` by name, so its logic stays the same.

For the events, I am keeping the `Player.Events` object itself and calling `contains(5)` and `contains(7)`, rather than digging out its backing set. The flash still requires both play-when-ready and is-playing to change in the same batch. The earlier check on flags 4, 7 and 5 that refreshes the play/pause action also reads `playerEvents`. I still need to look at that check and make sure it goes through the public `Events` methods now that the variable's type changes. On the action side, `MultiAction.setIndex` is the public setter, so `setIndex(i)` replaces `d(i)`. The mapping of 1 when `isPlaying()` and 0 otherwise does not change, and `notifyActionChanged` is still called afterwards.

I am typing all three player locals as `Player`. That is the narrowest type that offers `play()` and the re-prepare used in `onPlayerError`. The fragment's `player` field is an `ExoPlayer`, which assigns to `Player`, so none of the null-check-then-throw handling around these locals needs to change.

For captions, I am using `SubtitleView.setFixedTextSize(2, 24.0f)` instead of writing the two fields and calling `updateOutput()` myself. That public method takes the same unit and size and probably does the sp-to-pixel conversion and the refresh internally. This way the fragment stops knowing how the view stores its text size. Afterwards, the `context` local and the `Resources`/`TypedValue` imports are likely unused, and I need to check whether to drop them. `setApplyEmbeddedFontSizes(false)` still comes first and `setCues(cueGroup.cues)` still comes last. Other call sites move along the same lines: `MultiAction.d` becomes `setIndex` for like and dislike, and adapter inserts and removals go through `ArrayObjectAdapter` methods. I need to check the remaining files for any leftover uses of these types.

A test should pin down four things. First, an `Events` batch containing both 5 and 7 triggers the icon flash, and a batch with only one of them does not. Second, the play/pause action index is 1 while playing and 0 otherwise. Third, Media3 actually delivers a reason-1 discontinuity to the listener and it calls `play()`, even when the position did not move. Fourth, after a cue update the subtitle view's text size is 24 sp in pixels for the test display metrics.